When a still photo is taken after faces have been found in the camera preview, the preview face rectangles are carried over and scaled up to the photo's size. Processing the same photo more than once should give the same face rectangles each time. A repeated call must not enlarge them again, so callers can rely on the face positions they get back for the photo.

In `FaceDetector`, `processPreview` fills the `J_FaceDetectorInfo` returned by `getFDInfo`. `processImage` then probably scales `detectedFaces` in place by the photo-to-preview size ratio. Because it works on the same object every time, each call multiplies the current rectangles by that ratio again. With a 640×480 preview and a 1280×960 photo, a face at (100,100,200,200) becomes (200,200,400,400) after the first call and then grows again on the second. I intend to scale from the preview-space rectangles, or otherwise make the scaling idempotent, rather than adding "already scaled" bookkeeping that a later preview frame could leave stale. I still need to check who else reads `detectedFaces` after a still image, so that preview-space consumers are not broken.

For the test, a blank 640×480 preview frame yields no platform detection. So I mark one face as found by hand on the info object. Then I call `processImage` twice on a 1280×960 bitmap and assert that the rectangle equals (200,200,400,400). This pins down both that the scaling is right and that it happens exactly once.